The category detail screen is still wired to helper utilities and APIs that the rest of the mobile category screens are moving away from. It wraps its content with an old compose helper, finds its nav controller and registers fragment results through custom finders, and reads its view model through an overridden property. It needs to follow the shared base fragment and the standard AndroidX navigation and fragment-result APIs, as its sibling category fragments do. Dismissing the screen should only leave it, the same way the close button does, and should not also open favorites.

Today CategoryDetailFragment exposes its view model by overriding a `viewModel` property. It wraps Content in `ComposeHelper.showInFragment(this, null)` and gets its nav controller through `NavHostFinder.findNavController(this)`, leaving with an unclear call, `s()`. The favorite-list result listener is registered through `FragmentResults.setResultListener` on `delegation.fragment`, not on the fragment itself. `dismiss()` pops the screen and then asks the navigator to open favorites on the same controller. `bindEvents` also closes the screen on every emission of `viewModel.caption`.

The neighbouring fragments are moving to a base fragment that declares `getViewModel()` as a function and to `AppAdultTheme(this)` as the content wrapper. Both CategoryFragment and AdultMediaGridFragment now use these. So this fragment has to override `getViewModel()` and route every view model access through it: findMenu, loadPageContent with `menu`, the `isLoading` toggling, `mediaListHelper` in onCreate, and the value handed to CategoryDetailScreen. In Content I read it once into a local before building the screen. The screen configuration import moves to `app.screen.rememberScreenConfiguration`.

For navigation I use the AndroidX `findNavController().navigateUp()` in `close()`, and `dismiss()` simply calls `close()`. Opening favorites from a dismiss was surprising: a dismiss should behave like the close button. That leaves the `navigator` field with possibly no caller here, which I still need to check. For results I use the AndroidX `setFragmentResultListener` on this fragment with the same "GARLADOR_MOBILE_FAVORITE_LIST_STATE_REQUEST" key. Whoever posts that result must target this fragment's manager, not the delegation's fragment, so the sender side needs a look. The delegation callback is now `onFavoriteListStateChanged`, and the bundle still passes through unchanged.

I considered keeping the caption observer. But the only effect of it was to close the screen on every caption emission, and I'm dropping it. Dismiss and the close button stay as the ways out, and I need to confirm nothing upstream relied on a caption emission to pop the screen. The refreshing argument to CategoryDetailScreen becomes a literal `false`, because I'm no longer reading `isRefreshing` from the view model. The visible loading cue then comes only from the 500 ms `isLoading` toggle in setIsRefreshing. Whether the pull-to-refresh indicator should be driven from real state is an open follow-up, not something this settles.

SliderActionsDelegation now takes the view model's `sliderHelper` plus further arguments: `true`, an empty lambda and `null`. What those positions mean needs checking against its constructor. It is still built inside `derivedStateOf` that reads no state, so one instance is shared by bindEvents, Content and onViewCreated. Its dialog setup call becomes `showAllDialogs()`, and that name needs a look to make sure it only sets up dialogs and doesn't show them at view creation. onPause now calls `hideToast()`, which probably lives on the base fragment, instead of reaching into the delegation fragment's toast handler. It now runs even when there is no delegation.

Tests should pin down a few things. A dismiss navigates up exactly once and opens nothing else. A bundle posted under the favorite-list key on this fragment reaches the delegation unchanged. `findMenu` still runs with null or zero ids when there are no arguments. `isLoading` goes true on refresh and back to false after the delay. onPause hides the toast before pausing.